The flashback date formatter factory, like several sibling factories, implements and accepts dependency-injection interfaces under unclear names (`d_2`, `a_2`) instead of the standard factory and provider interfaces the rest of the injection setup expects. Code wired through the standard provider type cannot hand its providers to these factories, and readers cannot tell what the contracts are. The factory should accept and expose the standard provider and factory types. It must still build a new formatter on every `get()` and resolve its providers only when `get()` is called.

Today `FlashbackDateFormatterFactory` implements `n50.d_2` and keeps six `q50.a_2` fields for preferences, resources, the flashback log holder, `NabUtil`, the story description source and the client sync repository. The constructor stores them as they come in. The doc comment says each `get()` builds a new `FlashbackDateFormatter` and resolves the providers at call time. The names `d_2` and `a_2` are unclear, and they tie the class to types that the standard injection types cannot fill.

I will swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and constructor parameters. The same swap is needed in `HighlightsComponentFactory_Factory`, `StoryNotificationPresenterFactory` and `SessionAutoFactoryProvider`. Those files use fully qualified names, so they need no new imports. Adding an adapter that wraps a `Provider` as an `a_2` would keep both names alive and double the indirection, so I rule it out. This class still implements the raw `Factory`, while `SessionAutoFactoryProvider` names its type argument. I keep that as it is here so the change stays a type swap. The `get()` body probably only calls `get()` on each provider, which `Provider` also offers, but I still need to check that no other method of `a_2` is used. Every caller that builds these factories, probably the component wiring, must now pass `Provider` instances, and I need to find those call sites.

A test should build the factory from stub `Provider`s and check two things: each `get()` returns a distinct formatter, and no provider is touched until `get()` runs.